The preview functions in our Compose UI files, such as ConfirmDialogPreview, carry an annotation with the unclear name `p4.e_2` instead of the standard Compose `Preview` annotation. That is hard to read, and the previews may not be recognized by tooling. They should use the standard preview annotation consistently across all screens and components.

Right now ConfirmDialogPreview is marked with `@p4.e_2(showBackground = true)` next to `@Composable` and `@ComposableTarget`. Its attributes (showBackground, and backgroundColor in sibling files) look like those of the Compose preview annotation. The same pattern appears in many preview functions across the module: LoadingBox, ChallengeScreen, DashboardMapModeSettingView and others. Because the qualified name is unclear, readers can't tell what it does, and the IDE probably won't pick these functions up as previews.

I'll import `androidx.compose.ui.tooling.preview.Preview` and swap the annotation in place. I'll keep every attribute exactly as it is, including showBackground and any backgroundColor long values, so rendering doesn't change. The function bodies stay untouched. I need to do the same in each preview file, including the ones that omit `@ComposableTarget`. Where a file has stray blank lines near the imports, I can tidy them. There's no runtime behavior to test, so a compile check and a look at whether previews render in the IDE should be enough.